The bind method in the activity-list dialog listener copies the fragment field into a local variable, `productFirstScreenFragment`, and then uses that local everywhere. The alias adds nothing and makes readers wonder whether it is a different object. The method should use the fragment field directly, and its behaviour should not change. The delivery dialog listener has the same pattern and should be tidied the same way.

Right now `bind` casts the item to `EmptyProductItem` and then assigns `fragment` to a local `productFirstScreenFragment`. It uses that local to dismiss any existing `secondDialog`, get the activity, read `applicableActivities`, hand the fragment to `activityListDialog.fragment`, store the new dialog back in `secondDialog`, and call `show()`. The local is never reassigned, so it always refers to the same object as the field. It is only an alias, and the extra name suggests a separate reference where there is none.

I'll drop the local and refer to `fragment` directly everywhere. I'll keep the current order: dismiss the old dialog first, assign `activityListDialog.fragment` before attaching `ActivityDialogClickListener`, and store the dialog before calling show, since the nearby comments depend on that order. I'll leave the final `show()` reading back through `secondDialog` instead of calling it on the local dialog, so the behaviour matches exactly. One thing to check: if `fragment` could be reassigned on another thread during `bind`, the alias would have fixed one reference for the whole call. That is probably not the case, because binding happens on the UI thread, but I want to confirm it. `DeliveryDialogListener` repeats the same alias with `firstDialog` and `salePageWrapper`, so I'll clean it up the same way. No test should change outcome. At most, a check that a second `bind` dismisses the earlier dialog and shows a new one pins down that nothing shifted.